The Morre device helper still reads the abnormal-history-time threshold from the old ScaleDataManager holder and fetches the pending send tag through an explicit getter call. The threshold now belongs to the protocol package, and the delegate's send tag is read as a property. Across the Torre family the delegate is being reworked the same way. The Morre helper should keep compiling and behaving exactly as before: history records with an unset clock are still dropped, and food-list chunks are still routed.

In ProtocalMorreDeviceHelper, the tag "00" branch asks getDelegate() for its send tag. When the tag equals TorreHelper.SEND_TAG_FOOD_LIST, it strips the first four hex characters and buffers the rest. Any other tag falls back to the parent's handling. The history parser converts the time hex with TorreHelper.getTimeL and returns early, logging an error, when the value is below ABNORMAL_HISTORY_INTERVAL_TIME_TORRE, which it currently reads from ScaleDataManager. The Korre helper now reads that constant from ScaleWriter in the protocol package. The Lorre helper reads the delegate's send tag as the sendTag property. I want Morre to match both, so the family stays consistent and does not depend on the old holder.

The fix is small. I swap the import to com.dornenex.ppbluetoothkit.protocol.ScaleWriter, qualify the threshold through it, and read sendTag as a property. I am not copying the constant into this file, because a second copy could drift from the one the Korre helper uses. The comparison stays a strict less-than, and the early return and log text do not change. TorreDeviceManager now exposes its delegate through getDelegate/setDelegate under the JVM names getTorreDelegate/setTorreDelegate, but the getDelegate() here probably comes from the helper's own base class, and I should confirm that. A test should check two things. A timestamp just below the threshold must still be skipped with no callback, and one at the threshold must be processed. A "00" frame under SEND_TAG_FOOD_LIST must still append only its payload after the first four characters.